When an event's service price is present but not a valid number, the payment details screen ends up with a null service charge. The comment says a missing price should count as 0.00. Unparseable prices should be treated the same way, so the amount fields still get a value.

In setUI, serviceCharges falls back to 0.00 only when serVicePrice itself is null. Otherwise it takes serVicePrice?.toDoubleOrNull(). For a string like an empty value or text with stray characters, that returns null. So serviceCharges is typed Double? and can actually be null, which defeats the comment's promise. The totalPayable calculation and the amount fields that follow probably either do null-handling of their own or break on that value.

The smallest fix is to add an elvis fallback of 0.00 to the else branch. Then both a missing price and an unparseable one give 0.00, and serviceCharges becomes a non-null Double. I could rewrite the whole expression as a single toDoubleOrNull() ?: 0.00 and drop the if. I keep the existing shape to limit the change. Any later uses of serviceCharges that still use safe calls or !! should still be checked, though they stay valid. A test should check that a null, an empty and a non-numeric serVicePrice all give 0.00, and that a valid string like "12.50" parses unchanged.